Feedback progress polling keeps running after the handler is uninitialized, and when a new feedback submission starts, the poller for the previous one keeps firing too. Polling should stop on teardown and follow only the feedback currently being tracked, so stale callbacks and wasted work stop.

Right now onProgressUpdate posts a Runnable on mMainHandler that re-posts itself after each poll. It stops only when isNull(curFeedback) or isCallBackRelease(callBack) is true. unInitialize removes the Feedback observer but leaves pending runnables alone, so after teardown the loop keeps calling Feedback.getProgress and possibly the callback. Each poller also captures its own curFeedback. When a new submission replaces mCurFeedback, the old chain has no reason to stop while its callback is still alive, and two pollers end up running at once.

I'll call mMainHandler.removeCallbacksAndMessages(null) in unInitialize. That drops every pending task on this handler, which I think is fine because this handler probably exists only for this class, though I still need to check that. In run() I'll also require curFeedback == mCurFeedback. I'm using identity rather than comparing IDs because a chain belongs to the exact object it started with. Tests should cover two things: no more polls after unInitialize, and a chain for a replaced feedback stops while the new one keeps reporting.